Robolectric tests that boot the app fail or become order-dependent once another test in the same process has already started ML Kit. ML Kit's context is process-wide and refuses a second start. GetPremiumDialogTest needs to start clean every time, whatever ran before it, like the other app-driving tests.

Today GetPremiumDialogTest only stops the backend after each test. It never clears ML Kit's process-wide context. Each test starts the app's providers anew, and the providers probably initialise ML Kit, which refuses to start a second time. So if an earlier test in the same JVM started it, this test can break. Some sibling tests, such as CardPaymentActivityTest and SettingsActivityTest, already reset the static AtomicReference in MlKitContext, but only in their @After. That cleanup never runs for a test class that lacks it, and a stale context left by such a class poisons whoever comes next.

I'll add a forgetMlKit method, annotated with both @Before and @After, that reflectively sets the field "zzb" to null. The field name is unclear but it matches what the other tests already use. Running it both before and after makes the class robust to test order in either direction. I'll keep it separate from stopBackend and apply the same shape across the other app tests so they stay consistent. The existing tests, run in any order, are the check.